Two things about how fliers look on other players' screens are wrong. First, the forward lean while flying only points the right way for one facing. Turn to the side or backwards and the player tips sideways or away from where they are heading. Second, the parachute canopy is drawn as part of the player's own render, not as a box in the world above them. The lean should always tip toward where the player faces. Each open canopy should sit as a box centred over its player, in its dye colour. A jeb canopy should cycle through the dye colours as the player ages.

Right now `onRenderPlayerPre` pushes the matrix stack and, when there is a flight visual for the entity, rotates it with `rotationX(lean)`. The lean angle is a blend of forward, dive and backward amounts in degrees, converted to radians. Rotating about the world X axis only tips the model along Z. A player facing yaw 0 leans toward +Z, which is forward. At 90, 180 or 270 the same rotation tips them sideways or backwards. The player's facing is never taken into account, and that is the whole cause.

The fix is to rotate about the horizontal axis perpendicular to the facing. The render state already carries the body yaw in `field_53446`. With yaw in radians, the axis (cos yaw, 0, sin yaw) lies across Minecraft's facing vector (−sin yaw, 0, cos yaw). So `rotationAxis(lean, cos, 0, sin)` tips the top of the model toward where the player faces and reduces to the old behaviour at yaw 0. Building a yaw rotation, tilting and un-rotating would also work, but a single axis-angle quaternion is shorter and clearer.

Canopies are currently submitted in `onRenderPlayerPost` into the player's queue using the player's matrices. Those matrices are probably still carrying the lean and the player model transform, so the canopy inherits them. Meanwhile `onRenderLevelAfterEntities` does nothing. I'd rather draw canopies there. I'd iterate the client world's players, look each one up in `PARACHUTES`, and emit one box into the immediate vertex consumer for the render layer I'm using. The box is placed at the player's position minus the camera position, spanning a half-width and a bottom-to-top height above the feet. The colour comes from a helper that returns the stored dye, or, for jeb, a dye chosen from the player's `field_6012` age. The `unbound` flag no longer matters to the visual, so `ParachuteVisual` can drop it. `setParachuting` keeps its signature because the network payload still carries it. `onRenderPlayerPost` will probably no longer need to submit a canopy at all, and I still need to check it.

Edge cases to handle are no client world and no active parachutes; both should return early. A canopy whose player isn't in the client world's player list simply isn't drawn. Positions must be camera-relative in doubles before casting to float, or far-off boxes lose precision.

The parachute test helper that collected submitted boxes from the player pre/post hooks has to change. It should set the camera position, call `client.renderFrame()`, and read the vertices captured for the canopy layer. It can then pick out each 24-vertex box whose min corner matches the player's x/z minus the half-width.

In the client events test I want three pins. First, for yaws 0, 90, 180 and 270 after flying forward, the transformed point at height 1.8 must lie more than 0.3 along the facing vector, with under 0.01 sideways. That means the render state has to carry the player's yaw. Second, a synced canopy viewed from an offset camera must produce exactly 24 vertices, all in the dye's opaque colour. It must be centred in x and z on the stander's feet relative to the camera, sit entirely more than 2 above the feet, and be non-flat. Turning it off must leave no vertices. Third, a jeb canopy at ages 60 and 100 must show `values()[2]` and `values()[4]` respectively, and the test should turn it off afterwards so the next test starts clean.